The preset-list toggle listeners and their builders in PresetsMenu call their state flag "resident", and the constructor takes bare parameters p and r. That name says nothing about what the flag means, which is whether factory (or user) presets were shown when the button was built. I want clearer names throughout, with no change in behaviour.

FactoryPresetsToggleListener stores the PresetsMenu and a boolean called resident. On click, it posts the hiding message if resident is true. It then calls setShowFactoryPresets with the negation and refreshes all widgets. The flag is a snapshot of "factory presets shown" at build time. The name resident hides that, and the p/r parameters make the constructor harder to read. I'm renaming the field and parameter to factoryShown and assigning through this.menu and this.factoryShown. The class comment is updated to match. The logic stays the same: the same branch, the same negation, the same refreshAll call.

UserPresetsToggleListener has the same shape, so it gets the same treatment with userShown. In PresetsMenu, the createFactoryPresetsButton and createUserPresetsButton parameters and javadoc also use resident, so they follow. Other renames in PresetsMenu and the tests are probably part of the same cleanup pass. The menu tests that click these listeners should still pass unchanged in intent. Hiding the factory presets shows only the empty-list note, and clicking again brings "Relax mix" back.